Calling a user who is offline while my diamond balance is too low gives no useful feedback. The caller should be told the peer is offline ("peer offline" toast), and should be offered the gray recharge popup for the VIP top-up. The call screen should stay open underneath it rather than closing. Without this, a low-balance user gets no clear reason or path forward.

The test class already drives calls from MainActivity through startCallIfIdle, and waits for CallActivity with the AppStart helpers, covering cases like a refused call where the call screen finishes. There is no coverage for an offline peer combined with a short balance. That case shows two things at once: the offline notice and the top-up prompt. How the call flow handles it today still needs a look. It probably finishes the call screen or shows only one of the two signals. I want a test that pins down the wanted behaviour so the dispatcher can be adjusted against it.

In the test, I create a fresh account on the fake server and never bring it online. I set my balance to 0 and start a call to it. Then I open the resulting CallActivity and wait for PopActivityGray to be started from it. I assert that its "type" extra is PopType.RechargeVIP, that ShadowToast's latest text is "peer offline", and that the call activity is not finishing. I choose the gray popup rather than the plain PopActivity because that is the recharge surface. Asserting that the call is not finishing matters because the existing refuse path does finish it, and this case must not.